In the 3D fisheye live view, frames decoded for the matching device and channel reach the half-sphere renderer as RGB 565 bitmaps. The texture is built from an ARGB copy of the frame, and the current bitmaps probably do not give the right picture there. Each frame handed to the renderer should be an opaque ARGB bitmap with the same colours the decoder produced, so the live view shows the real image.

In the frame callback of Monitor3D, when the DID and channel match and bIsDisplayFinished is set, the code asks FfmpegIF.changeYUV2RGB565 to fill a width×height×2 byte array. It then wraps that array in a ByteBuffer, copies it into an RGB_565 Bitmap and passes the bitmap to updateVFrame. The renderer uploads its texture from an ARGB copy, and the 565 bitmap filled by a raw buffer copy is probably the step where the picture goes wrong. I keep the native YUV-to-565 call, since it is the decoder's output format, and expand each pixel in Java into an int array. Then I build the bitmap with Bitmap.createBitmap(int[], w, h, ARGB_8888). The ByteBuffer import goes away.

Each pixel is read little-endian, low byte first, to match what copyPixelsFromBuffer assumed. Red's 5 bits go to the top of the red byte, green's 6 bits to the top of the green byte, blue's 5 bits to the top of the blue byte, and alpha is forced to 0xFF. I do not replicate bits, so full white comes out slightly below 0xFFFFFF. A test should send a small frame with known colours through the callback and check the exact ARGB values in the bitmap given to updateVFrame. It should also check that a frame for another DID or channel produces nothing.